On Android 13 (API 33) and newer, the receiver that SocialAuthActivity registers for the "com.lordelio.android.app.API_CALLBACK" broadcast should declare whether it is exported. Apps targeting Android 14 are required to declare this. The callback is internal to the app, so the receiver should stay private to it, and older devices must keep working.

In onStart, SocialAuthActivity calls registerReceiver(mReceiver, ...) with an IntentFilter for the app's own API_CALLBACK action and passes no export flag. Since Android 13 the platform expects dynamically registered receivers to declare whether other apps can reach them, and apps targeting Android 14 are required to. The broadcast carries the app's own API callbacks, so RECEIVER_NOT_EXPORTED is the correct choice. RECEIVER_EXPORTED would only fit if another app had to send this action.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I build the filter once and branch on Build.VERSION.SDK_INT, keeping the old two-argument call below 33. That means adding the Build import. ContextCompat.registerReceiver would hide the branch, but it needs an androidx dependency that probably still needs a check. Unregistering in onStop should need no change. A test should confirm that an API_CALLBACK broadcast sent from inside the app still reaches mReceiver on both sides of the version check.